The listing result card binder no longer builds against the current formatting and apartment-summary APIs. It still imports `formatFloatOrEmpty` from the old `formatting` package. It calls `formatOneDecimal` and `formatFloatOrEmpty` as plain functions that take the value. It asks `ApartmentView2023` for the summary with a `full` flag that the builder no longer accepts.

The card should compile again and show exactly what it shows today: the full summary line, the rating to one decimal when it is non-zero, and the promo, welcome or drr discount as "-N%".

The binder fills a search-result card. It loads the first photo and sets `details` from `ApartmentView2023.buildSummary(header, context, full = true)`. It shows the rating star and value only when the rating is not 0.0f, and formats the value with `formatOneDecimal(rating)`. It then picks a discount text. A successful promo code comes first. If there is none, a null or zero drr falls through to the welcome discount. A non-zero drr is shown as is. Each discount text is built with `formatFloatOrEmpty(...)` imported from `formatting`.

The helpers now live in `app.media2` as extensions on the number. `formatOneDecimal` is already imported from there, and other binders such as `ScoreReviewBinder` call `item.cleanliness.formatOneDecimal()`. So I point the `formatFloatOrEmpty` import at `app.media2` and switch every call site to receiver form: the rating, `percent.toFloat()`, `welcomeDiscount.toFloat()` and `residenceDrr`. The values, the `-` and `%` around them, and all the visibility branches stay as they are.

The summary builder now takes `isCarousel` instead of `full`. The card wants the long summary, which I read as the non-carousel variant, so `full = true` becomes `isCarousel = false`. I should confirm this against `ApartmentInfoFormatter.buildSummary` before relying on it. `ApartmentView2023`'s companion also gets a forwarding `buildSummary` with the same parameters. I call `ApartmentView2023.ApartmentInfoFormatter.buildSummary` directly so the binder names the formatter that does the work; the forwarder can stay for callers that still go through the view. Neither choice changes behaviour.

`residenceDrr` goes into the extension call only after the zero/null check has routed it to the drr branch. I still need to check that the compiler accepts the receiver call there without a smart-cast issue. Nothing else in this file has to change.

A test should pin down the following:
- the details text matches the non-carousel summary;
- the rating is hidden at 0.0f and otherwise shown to one decimal;
- a successful promo code wins over drr;
- a null or zero drr with a welcome discount shows "-welcome%";
- a non-zero drr shows "-drr%" formatted the same way as before.